The generated-style selection files for our GraphQL operations refer to Apollo's compiled types through assorted import aliases. One file calls CompiledSelection "Selection", another calls it "s", and CompiledField and CompiledFragment show up as "Field", "InlineFragment", "m_2" or "n_2". This makes the files hard to read, hard to search, and inconsistent with one another. A reader has to check the import block to learn what a type really is. Please make these files refer to the Apollo types by their real names, and keep every selection set exactly as it is.

In BrowsePageSingleCtaActionSheetSelections the import block brings in CompiledSelection under the alias Selection. Every private list is declared as List<Selection>, and so is the public root. That covers bullets, eyebrow, footerText, initialCta, mutatedCta, subtitle, title, dismissTrackingData and viewTrackingData. Each list pairs a non-null __typename field with an inline fragment that delegates to a shared selection such as formattedTextSelections.root, pillSelections.root, ctaSelections.root or trackingDataFieldsSelections.root. The alias adds nothing. It only hides the fact that these are Apollo's CompiledSelection, and a search for CompiledSelection misses every use in this file.

The wider problem is that no two of these files agree. Elsewhere CompiledSelection is imported as "s" and CompiledField and CompiledFragment as "m_2" and "n_2", and I cannot tell why those names were picked. Other files use Field, InlineFragment, Argument and VariableRef. I plan to remove the aliases and use the real class names everywhere, so any of these files reads the same way. Adding a shared typealias would only be one more name to learn. Standardizing on one alias, such as Selection, would still send readers to the import block. The real names cost a little length and nothing else.

In this file I drop only the CompiledSelection alias and change the ten List<Selection> declarations to List<CompiledSelection>. The file imports the nested builders as FieldBuilder and InlineFragmentBuilder, aliasing CompiledField.Builder and CompiledFragment.Builder directly. I leave those alone in this pass. They name the nested Builder classes, not the top-level types, and expanding them would touch every element line. Whether they should go too deserves a separate look.

In the other files, every alias of CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable gives way to the real name. Builder calls become CompiledField.Builder and CompiledFragment.Builder. Any argument or variable references in those files need the same treatment. I also need to check that no file imports a different class whose simple name would clash once the alias is gone. None of the Apollo names look likely to clash, but the compiler will tell me.

Behaviour should not change at all. An import alias is resolved at compile time, so the public root property already had the type List<CompiledSelection>. Callers that read root, including the files that nest these selections, see the same signature. The lists keep the same contents in the same order, so the field names, types, nullability and type conditions are unchanged. The doc comments about which fields are non-null, and about property order relative to root, stay true. I must not reorder any property declarations while editing. Object properties initialize top to bottom, so root has to stay below the private lists it uses.

A compile of the module is the main check. A test should confirm that each touched root still yields the same structure as before. That means the same top-level field names in order, the same compiled types with their non-null and list wrappers, and the same nested __typename-plus-fragment pairs with their type conditions. If there is a snapshot or normalization test over these selections, it should pass with no snapshot update. A grep for " as " in the apollo3 imports afterwards should only turn up the deliberate builder aliases.